The compose content function casts its captured label collection to ItemList, an unclear internal type. The collection actually handed over is the standard ImmutableList. Elsewhere the codebase is moving to that type. This loop should name the same type so the cast matches the value it really receives.

Right now, in the branch that does not skip composition, ComposeContentFunction casts this.owner to ItemList and iterates it as Iterable<Label>, reading each label's title. The wider project is replacing ItemList with kotlinx.collections.immutable.ImmutableList. Other places are moving too: SyncStateHolder's payload reads, SettingsViewModel's loaded items and SuspendBlock's captured list. Once producers hand over ImmutableList, a cast to ItemList here is probably wrong and would likely fail at runtime. The simplest fix is to cast to ImmutableList and add its import. The iteration is unchanged, since ImmutableList is already Iterable. I keep the existing (Iterable<Label>) cast rather than rewriting the loop, so the per-label cached-value logic stays exactly as it is.

Other code that casts to ItemList, MutableState2 or AuthSet still needs checking. Those should probably be updated alongside this. A test should compose this content with an ImmutableList of labels and confirm that each title is rendered without a ClassCastException.